The editor helper no longer fits the rest of the editor code. It still refers to the old presenter base, the old config interactor and the old editor view type, while the save-handling classes around it already expect the editor callback type. The right-to-left check also depends on two helpers with unclear names. The helper should build against the current types and detect layout direction with a standard, readable call. It must behave exactly as it does now.

Right now `EditorHelper` extends `app.base.Presenter`. It casts `this.view` to `EditorView` in both `fetchConfig2` and `saveImage`, and it gets its lazy interactor as a `ConfigInteractor`. `SaveErrorHandler` and `SaveImageTask` now take an `EditorCallback`, so the helper has to hand them that type. Otherwise the types no longer line up. The fix is mostly swapping references: `mvp.Presenter`, `RemoteConfigInteractor` and `EditorCallback`. Both methods keep their null-view guard, so a missing view still means no config fetch, no `function0` passed on and no save.

`isRtl` reads `Locale.getDefault()` on every call, so a locale change is still picked up. It then goes through `n_2.a(locale)` and also reads `o_2.a` into a local `i` that is never used. It is unclear what those two helpers do beyond returning a layout direction. I'll call `TextUtilsCompat.getLayoutDirectionFromLocale(locale)` and keep the `== 1` comparison, which is the RTL direction constant. I could have kept the odd helpers and only fixed the types. However, they are the only thing tying this file to those packages, and the androidx call says plainly what is checked.

I still need to look at other callers of `EditorView`, `ConfigInteractor` and the old presenter to make sure nothing else points at them. A test should check that `isRtl` returns true under a Hebrew or Arabic default locale and false under English. It should also check that `fetchConfig2` and `saveImage` do nothing when no view is attached, and that they reach the interactor or start the save when a view is attached.